WiFiInfoFragment still calls helper APIs that the rest of the app is moving away from. It shows its "WiFi not connected" toast through the router-manager ToastUtils class, and it opens the WiFi list through an open method on WifiListLauncher. The surrounding screens are being moved onto the shared utilities in com.pelvania.utils and onto the current launcher entry point. If this fragment stays on the old calls, it blocks that cleanup and will probably stop compiling once the old helpers are gone. The wanted behaviour stays the same: without WiFi, the WiFi list opens and the toast appears.

In onClick, three targets share a guard: the check target, ll_speed_test and ll_optimize_signal. When NetworkUtils.isWifiConnected(activity) is false, each one calls WifiListLauncher.getInstance().open(activity) and then ToastUtils.show(getString(R.string.wifi_not_connected)) before returning. These are the only places in the fragment that touch the toast helper or the launcher. The same guard is copied three times, so each copy has to change the same way.

The project is moving its utilities to one set of names. Other screens are switching from AnalyticsHelper to Analytics, from PreferenceUtil to PrefsManager, and from Navigator to ActivityNavigator. This fragment already imports PrefsManager from com.pelvania.utils, so ToastUtil from that package is the matching replacement for the router-manager ToastUtils. I am only swapping names at the call sites: the import, the three toast calls, and open becoming launch on WifiListLauncher. I am not pulling the repeated guard into a helper, even though the duplication invites it. Keeping this a pure rename makes it easy to review next to the other files being renamed, and it does not change the order of launch, toast, then return. I still need to confirm that ToastUtil.show accepts a String and behaves like the old method. I also need to confirm that launch(activity) opens the same list that open did. Both need a look before I rely on them.

Every reference in this file has to move together, or it will not compile. Any other callers of the old ToastUtils or of WifiListLauncher.open probably need the same change. A test should pin down the disconnected path for each of the three targets: the WiFi list launches, the wifi_not_connected toast shows, and neither SpeedTest nor SignalStrengthActivity starts. It should also check that with WiFi connected, those screens still open.